In the battery icon code, the comment explaining the charge bands breaks its line awkwardly. The first line ends with "Charging" and the rest of that sentence continues on the next line. The comment should be rewrapped so each sentence reads cleanly on its own line, with no change to the logic.

The charging branch picks `imgBate`'s drawable from `nivelBateria`. The comment above it describes four bands: 90 and above, 75 to 89, 35 to 74, and below 35. It also says charging or full uses bat5 to bat8, and otherwise bat1 to bat4. The wording is fine, but the line break falls mid-sentence, so the second sentence starts at the end of the first line. That makes it harder to scan next to the band checks. I'll move "Charging" down so the band list and the drawable note each get their own line.

This only touches comments, so the behavior of the `if (nivelBateria >= 90)` chain stays the same and no test needs to change. I'm not touching the redundant `nivelBateria < 90` style checks or the deprecated `getDrawable` calls here. Those are separate cleanups and would widen a whitespace-level fix.